Every call that opens SharedPreferences passes a bare 0 as the mode. Readers cannot tell what that 0 means, and one place spells the user prefs file name as a hard-coded string. The mode and the file names should be stated clearly and consistently. Stored behaviour and data must stay the same.

In MainActivity, both getRegistrationId and the onPostExecute callback of the registration task open the USER_PREFS_NAME preferences with a literal 0. The same literal appears throughout DataCacheManager, in WSManager's channels cache write, and in ChannelPagerFragment. Context.MODE_PRIVATE is the named constant for that value. Swapping the literal for the constant therefore leaves the file mode, the stored registration id and every other key unchanged, and it makes the intent readable. I considered adding a helper that returns the prefs object, but that would mean a bigger edit across many files for little gain. A plain constant swap keeps each call site easy to recognise.

The fragment also has to import android.content.Context. While I am in there, its "BlogoUserPref" string should use DataCacheManager.USER_PREFS_NAME. That swap is only harmless if the constant has exactly that value, so I should check it first. Any remaining call sites in files not covered here probably need the same treatment. No behavioural test is needed. A quick check is to save a registration id and read it back, then confirm the channel positions still load from the same file.